The `testTagAsId` helper's parameter is being renamed to `tag`. This personal offers card still calls it with `testTag =`, so it will stop compiling. The card needs updating to the new name. Its three test IDs must stay exactly the same so UI tests keep finding them.

Today the card passes its IDs to `testTagAsId` with the named argument `testTag`. There are three of them: "PersonalOffersItem" on the outer Box, "PersonalOfferImage" on the 96 dp image, and "PersonalOfferTitle" on the title Text. Once the helper's parameter is called `tag`, named calls with the old name no longer resolve. This is a rename only, not a change in behaviour, and the ID strings must not change.

I could switch to positional arguments, the way the new `PromoBannerWidget` calls `testTagAsId("...")`. This file, though, names every argument (`size =`, `height =`, `alignment =`, `all =`), so I keep the named style and write `tag =`. The same rename has to reach every other caller, for example `FilterBottomSheet` and `FilterItem`. The full set still needs a project-wide search so no module is left calling it with `testTag`. To check it, the module should compile, and a UI test should still find all three IDs and the tags on the bottom sheet.